The loop in the fans list adapter that clears the previously selected row names its item variable `dtosdto`. The name says nothing about what it holds, and readers have to decode it. Give it a descriptive name without changing how selection clearing behaves.

The adapter walks getData() from the start. It takes each YjgFansListResponseDTOSDTO into a local called `dtosdto`. At the first one with isSelected true, it sets isSelected to false, calls notifyItemChanged(i) for that position, and breaks. The comment above the loop already says it relies on at most one row being flagged. The only problem is the local's name, which echoes the type's suffix instead of saying what the value is: a fans list entry. I'm renaming it to `fansItem` and leaving the loop's logic alone. I'm not reworking it into a stored selected index or clearing every flagged row. That would change behaviour and go beyond a naming cleanup.

The variable is scoped inside the loop body, so nothing else refers to it and no other code needs to change. No new test is needed. Any existing check should still see that only the first selected row gets cleared and refreshed.